The shared Runnable that handles several kinds of screen action is named LogoutConfirmListener. Only kind 10, the MyFrag sign-out, is a logout. The others close FFmpeg progress dialogs or open the all-files access page. Rename it to match its general purpose so callers read correctly.

Today MyFrag's logout confirm dialog passes new LogoutConfirmListener(10, this). Per its class comment, that Runnable dispatches on a kind code. Kinds 2, 3, 4, 6 and 7 close the progress dialog of a screen whose FFmpeg work was cancelled, kind 5 opens the all-files access page, and kind 10 signs out. The name describes one branch and misleads every other caller, such as DialogKeyHandler's runOnUiThread calls and AudioSetDingAct's permission prompt. I could split it into per-purpose classes, but that touches far more code and risks changing behaviour. A pure rename keeps the kind switch and constructor signature intact.

So the class becomes ScreenActionTask, and each call site changes only its name and import, with the same kind numbers and targets. In this file that means the import and the kind-10 construction. Related naming in DialogKeyHandler (AudioScanTask to JointAudioTask) moves along too. There is no behaviour to test beyond compilation. Logout from MyFrag should still sign out, and cancelling FFmpeg should still close the dialogs.